The order confirmation Gson adapter is still typed against OrderResult.OrderConfirmationValue, but the order response models now live under OrderResponse. The confirmation adapter needs to read and write the new confirmation type so the order payload adapters agree with the current models and the project compiles and deserializes order confirmations again.

OrderConfirmationPayloadTypeAdapter extends TypeAdapter<OrderResult.OrderConfirmationValue>, and its write and read methods take and return that type. The surrounding order types are being renamed. The error, basket-data and basket-confirmation adapters move to OrderResponse.ErrorDetail, OrderResponse.BasketWrapper and OrderResponse.ConfirmationWrapper. The confirmation adapter should move to OrderResponse.Confirmation in step with them. Otherwise the generic parameter no longer matches what Gson resolves for the confirmation field, probably including the lookup inside ConfirmationPayloadTypeAdapter.

The smallest fix is to swap the type in the class declaration and in the write and read signatures. The null handling, the orderId and string_adapter logic, and the comment that all three keys are always written all stay as they are. A bridging subclass or a cast would only hide the mismatch.

Still to check: the factory that registers this adapter, and any remaining references to OrderResult in the order code. A round-trip test should cover:
- serializing and then deserializing an OrderResponse.Confirmation through Gson;
- that the three keys are still written, with amended present;
- that a JSON null reads back as null.